The family-list and divorce tests wait for the game's message box through a suite helper that ignores whether the wait timed out. When the box never appears, the failure is an unclear null error instead of a plain failed wait. These tests should fail cleanly at the missing box.

Today `Clan.box(host)` calls `host.waitFor(5000, () -> host.messageBox() != null)` and throws away the boolean. It then sleeps 200 ms and returns `host.messageBox()`, which may be null. `FamilyListTest` and `DivorceTest` then pass that result straight into `GameHost.field(..., "m_contents")`. So a missing invitation or parting letter ends in an error inside reflection, not in a failed assertion at the wait. I want each test to assert the wait itself, then read `host.messageBox()`. With `box` gone, `Clan` and both tests no longer need the `DWMessageBox` import.

The inline form also drops the fixed 200 ms pause. I still need to check that `m_contents` is filled in by the time the box becomes non-null; otherwise the text checks could race. The other suites have the same kind of private helper for whether a frame is shown (`Hud.shown`, `Events.shown`, `ActivitySteps.shown`). I'll point those callers at one shared check on `GameHost` so the suites stop keeping their own copies. The tests should pin down that the message box appears within 5000 ms and that its text matches, before `confirm` sends request 480 or 1029.